When gravity refills the board, each new ball is positioned off-screen in the direction it falls from and then told to start dropping. Balls should instead be put in play through a single general "go live" entry point, so that refill works with whatever that entry point does beyond dropping. All four drop directions must behave the same way.

In GravityDrop, each of the four directional branches stacks the incoming balls just outside the board. For two directions the offset is in Y, starting at GameStateManager.getScale() or above zero. For the other two it is in X, starting left of zero or at GameStateManager.getBaseWidth(). Each branch then calls onTouch(direction) and finally startDrop() on the ball. That last call binds the buffer to one narrow behaviour of the ball. The ball class is changing so that bringing a ball into play is a broader activation step, and startDrop is probably folded into it or made internal.

I am switching all four call sites to activate() rather than keeping startDrop next to a new call. That way there is one way to put a ball in motion and none of the branches can drift out of step with the others. The positioning and onTouch order stay the same. I still need to check that activate() on the ball class really triggers the drop, so that no branch leaves a ball stranded off-screen. A test should refill from each direction and confirm that every new ball moves into its cell.